The Android REST result classes and resolvers hard-code the success result code as a bare 1, and the failure codes as 10020 and 10030. The meaning of these values is unclear at each use, and they can drift from the shared core definitions. They should use the shared named codes instead, with no change in behaviour.

Today the three constructors of RestSucceedResult call super(1) or super(1, message), which hard-codes the success code. RestSucceedListResult and RestSucceedPagingResult do the same. ResultResolverImpl.succeed() compares getResultcode() to 1, and the object, list and paging resolvers treat resultcode == 1 as success. Those resolvers also build RestFailureResult with raw 10030 when the JSON cannot be converted and 10020 when the body is empty. I switch all of these to the core rest package constants: SucceedResultConsts.SUCCEED, FailureResultConsts.INVALID_RPC and FailureResultConsts.INVALID_URL. One named source is better than redefining the values locally in the Android module.

The one risk is value mismatch. I still need to check that SUCCEED is 1, INVALID_RPC is 10030 and INVALID_URL is 10020. If not, clients reading these codes would break. A test should pin down that a default RestSucceedResult reports resultcode equal to SUCCEED. It should also check that an empty body and a malformed body in each resolver produce the same codes as before. The comments that mention 1, 10020 and 10030 probably need updating to name the constants.